When a user rejects or accepts their last pending company invitation, the invited companies list still shows the old entry after the screen refreshes. The refresh should clear the invited list when the server reports no invitations, so stale invitations stop appearing and cannot be acted on again.

Today the refresh callback finishes the pull-to-refresh spinner and then passes the created and invited institution lists to initCreateCompanyList and initInviteCompanyList. Both return early on a null or empty list. For invitations that is wrong. After the last invitation is rejected, the server returns an empty invitedInstitutions. The early return leaves the previous CompanyInviteAdapter attached to binding.secondList, so the rejected row stays visible and tappable.

The smallest fix is to set binding.secondList.adapter to null before returning in the empty case. The other paths stay as they are. I leave the created list alone because I'm not changing its behaviour here, and I'll update the comment above the two init calls so it describes the different behaviour of each list. A test should sign in as the seeded user and tap btnReject on the first invite row. It should then check that the server marks invitation 30001 as rejected and that secondList has zero children.